On the merchant dashboard contact screen, tapping the email contact crashes the app when no email app is installed on the device. It should not crash. When an email app exists, it should still open prefilled with the subject and body as before.

Right now the click listener in MerchantDashBoardContactFragment builds an email intent. It fills in the subject and body from the stored Merchant's name, phone and mail, then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the app crashes. The existing comment already admits this.

I could wrap the call in a try/catch for ActivityNotFoundException. Checking first is cleaner, though. I'll ask getActivity().getPackageManager() whether the intent resolves, and only start it when resolveActivity returns non-null. That skips using an exception for control flow.

There is one edge case. When no app resolves, the tap now does nothing visible. A toast telling the user could come later, but here I only stop the crash. The comment also needs rewording to describe the guarded behaviour. A test should check two things: with no resolvable handler, the click does not throw and no activity starts; with an email handler present, the intent starts with the same subject and body extras.